The channel-map emptiness checks in ChannelPirRepository and many other setting repositories call a helper whose name, Q_2.b, says nothing about what it does. Readers have to guess that it means "map is null or empty". These guards decide whether a settings screen gets any items, so they should be readable at a glance. The same clearer, self-describing check should be used everywhere.

ChannelPirRepository builds its setting items from config.getChannelInfoMap(). It returns the still-empty settingItems list early when Q_2.b reports that map as having nothing in it, and otherwise copies the map's keySet into a channel list. The name Q_2.b is opaque. That the guard is an emptiness test can only be inferred from how it is used. I am replacing it with MapUtils.isEmpty, which states the intent plainly. Before swapping, I still need to confirm that MapUtils.isEmpty treats a null map as empty the way Q_2.b presumably does. If it doesn't, a null channel map would reach keySet() and throw instead of producing an empty list.

The same pattern appears in RoiRepository, LiveSettingRepository, CameraMeshRepository, MotionAlarmRepository, PirAlarmRepository, BatteryPowerRepository, EventAlarmLinkageRepository, EventSettingRepository (twice, including initSpinnerData), AlarmIoRepository and ImageControlRepository. They should all change together so no caller is left on the old name. Other imports such as x_2 stay as they are here. A test should pin down that a null map and an empty map both yield an empty item list.